When a driver presses a hand margin button on the current order's screen, nothing happens. The service that holds the orders never learns about the press, so the margin is not switched on in the orders the screens show, and the order's sum does not change. The button should switch that margin on for the current order, so the driver and the receipt see the right amount.

The service's incoming handler already takes several what-1 commands from the screens: arg1 20 and 21 go to the server session, 2002 records the active form, 3000 toggles the lantern, and 4005, or 5000 with "Activate", requests a reconnect. A hand margin press has no code of its own, so it ends up nowhere. The orders the screens read live in the app's dataCache, an OrderManager on TMainClassApp. I am adding code 4002. Its bundle carries "OrderID" and "ButtonCount", and the handler passes them to OrderManager.activateHandMargin. I am not routing the press through the server session, because the margin belongs to the local order state the screens display, not to a packet the dispatcher has to confirm. The dataCache may not exist yet, so I check it for null, as the handler already does for the lantern. The class comment lists the codes and needs 4002 added. activateHandMargin still needs a look to confirm it does nothing when given an unknown order id.

Hand margins come from the order's tariff. That tariff only works if the answer to get_tariff is saved where reloadTariffs reads it, so MainActivity's apply_tariff has to save the tariff before it reloads. A Robolectric test should take an order that has a tariff, press the hand margin button, and check that the margin shows on the screen and is switched on in the order's sum.